The comments test opens the add-comment field by clicking its view id directly. That proves nothing about whether a user can actually see and touch the "add comment" prompt. The test should reach the field the way a person does: find the prompt by its visible words and touch it. That way a hidden or covered prompt fails the test.

Right now commentIsStoredAndListedUnderThePost calls AppDriver.click(comments, R.id.add_text_view). That fires the click by id whether or not the view shows the add_comment string, is visible, or sits under something else. The test passes even when the screen would stop a real user. The post step already works by text, waiting for the post string before performClick. Switching this step to AppDriver.waitForText on the add_comment string makes the test wait until those words render. HomeDriver.touch then delivers a touch at that spot, so anything covering the prompt would absorb it.

The home dashboard suite is moving from tap to HomeDriver.touch in the same way. Reusing it here keeps one way of simulating a finger. This needs the HomeDriver import from the home feature package. The test should still check that the typed comment gets stored and then listed under the post.